TagAssignmentTask still takes and stores its context as the old `Context` type. Other classes that depend on it, such as CompareAction, AcceleratorPanel, UpdateAction2 and ToolPanel, now take `SelectionHandler5`. This task needs to accept that same type so callers can pass their handler straight through and the codebase stays consistent.

Right now the constructor of TagAssignmentTask takes a `Context ctx`. It null-checks it through `Preconditions.checkNotNull`, casts the result back to `Context` and stores it in the final field `context`. Across the project the dependency is being retyped to `SelectionHandler5`. CompareAction, AcceleratorPanel, UpdateAction2, ToolPanel, ExportHtmlAction and ExternalAppPanel all switch their fields and parameters to it. Leaving this class on `Context` would force callers to hold two types for the same collaborator.

The smallest consistent fix is to change the field type, the constructor parameter and the cast together. The field name `context` stays the same, so the parts of the class I'm not touching probably compile unchanged. I still need to confirm that every method they call exists on `SelectionHandler5`. The null check stays in place, so a null handler is still rejected at construction. I also need to update every place that constructs this task. A test should pin down that a null handler throws and that a valid one is stored and used when the task runs.